The app has no way to get the list of country dialing codes from the server. A screen that needs this list, such as a phone number or profile form, cannot show it. The client should be able to request the codes and receive them as country entries.

The API interface inside ApiClient holds the Retrofit-style endpoint declarations. It already has GET calls such as getContacts and getContactInfo, which return wrapped lists of ContactItem. There is no call for area codes. A server endpoint "area_codes" probably returns a JSON array of country records. The client needs a typed way to fetch that array, so the caller doesn't have to parse raw JSON.

I'll follow the existing pattern: a parameterless GET declaration returning f<List<CountryBean>>, with the import of CountryBean from the entity model package. I'm reusing the f wrapper and the list typing so it plugs into the same request pipeline as the contact calls, rather than building a separate loader. CountryBean's fields need a look to confirm they match the server's JSON names. A test should check that a sample response deserializes into a correct list, and that an empty array gives an empty list.